The composable code calls opaque helpers like K9.k.a and K9.k.f for equality and non-null parameter checks. Anyone reading it has to look them up to learn what they do. These call sites should use the standard Kotlin runtime intrinsics by their real names. The aim is easier reading and maintenance, with behaviour left exactly as it is.

In TopBarButtonContent, the composite key hash is written when composer.o() is true. It is also written when the value stored in composer.h() differs from the current hash. That "differs" test goes through K9.k.a, which is used here as an object equality check. The same check guards the outer node's compositeKeyHash and the row's rowCompositeKeyHash. The name tells a reader nothing. Elsewhere K9.k.f is used in the spot where Kotlin places parameter null checks. I'm replacing K9.k.a with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not writing a local equals helper, because that would just add another name to learn. I should probably confirm that K9.k.a tolerates null on both sides, as areEqual does, before relying on the swap. h() may return null before anything is stored.

The same swap is needed at every sibling call site, including ContentWrapper, TopBarKt, ActionBannerKt and TextFieldKt. K9.k.f becomes Intrinsics.checkNotNullParameter, keeping the same message strings. A test should check that the key hash is written on insertion and when the value changes, and skipped when it is unchanged. It should also check that a null parameter still fails with the named parameter in the message.